The attendance report screen for a course loses that course when Android rebuilds it, for example after rotation or after the app is restored from the background. It then shows nothing or fails. A rebuilt screen should show the same course the teacher opened, as it did before the rebuild.

Today `setDoMateria` only stores the `DMateriaDocJSON` in a field. When the system recreates the fragment through the empty constructor, that field is null. `IniciarComponentes` reads `materia` right away, so the screen comes back empty or breaks. `cargarArgumentsandPrefer` already reads `OP` from the arguments. The arguments bundle is what the framework restores, so I want the course kept there too. Saving it in `onSaveInstanceState` would be the other option, but the arguments also cover a fragment that is rebuilt before it ever saved state, and they match how `OP` is already handled.

`setDoMateria` will put the course in a new bundle, and `cargarArgumentsandPrefer` will read it back. For that, `DMateriaDocJSON` has to implement `Serializable`. The sibling fragments that take a course, a subject, a suggestion or an error message need the same treatment.

Because `setDoMateria` replaces the whole bundle, I still need to check whether any caller sets `OP` before calling it. If one does, that `OP` value would be lost.

A test should recreate the hosting activity with this screen open and check that the same course is still displayed.